The shared base activity is called BaseActivity2, a name that says nothing about what it provides. The screens built on it, such as the exit gate, should extend a base class whose name says it is the UI-controller activity, so readers understand its role without opening it.

ExitGateActivity extends BaseActivity2, an abstract class over f.c_2 that implements UIController. It holds an OnBackPressedListener and a SessionTimer backed by AccountManager. The "2" suffix hints at an older sibling and tells nothing about the class's job. I'm renaming the class itself to BaseUiControllerActivity rather than adding a subclass or alias. A second name would leave two ways to refer to one base, and the class body stays as it is.

Every subclass and import has to move in the same step, or the build breaks. That covers ExitGateActivity, RegisterAccountActivity, PaymentDetailsInfoActivity, ResetCredentialsActivity and the generated-style Hilt_CheckInActivity, plus other callers that still need a project-wide search. String references, manifest entries or reflection using the old name probably don't exist, but they need a look. Behaviour doesn't change, so a clean compile plus launching the exit gate flow is the check.